The button background code and its neighbours refer to shape types by the unclear names `g_2` and `k_2` in package `w4`, and another file uses `f_2`. Reading `ButtonBackground` means guessing that these are the shape drawable, the shape appearance model and the drawable's state. Field names like `materialShape` and comments like "the tinted top layer" hint at it, but the types don't. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour. Clear names make the ripple-over-layered-shape logic easier to review and maintain.

`ButtonBackground` builds a button's background in `updateBackground`. It creates three shape drawables of type `g_2` from `shapeAppearance`, which is typed `k_2`. Two of them go into a `LayerDrawable`, which is wrapped in an `InsetDrawable` using the inset fields. The third becomes `materialShape` and serves as the mask of a `RippleDrawable`. `getShapeDrawable` digs back through the ripple's first layer and casts layer 1 or layer 0 to `g_2`. `setShapeAppearance` stores the model and pushes it into whichever layers exist. The logic is coherent. The type names are the only thing working against a reader.

The need is readability. The local variables were already named `materialShapeDrawable`, `materialShapeDrawable2` and so on, and the constructor parameter was already `shapeAppearanceModel`. So whoever wrote this code already knew what the types were, and the type names lag behind. In the other file, `AnimatorUpdateDispatcher` reads `bottomSheetBehavior.i` as a `g_2` and its `.d` as an `f_2` called `materialShapeState`. That points to a third type worth naming. I'll rename the classes themselves to `MaterialShapeDrawable`, `ShapeAppearanceModel` and `MaterialShapeDrawableState`, keeping them in `w4`.

I'm choosing a real rename over the lighter options the code suggests. One option is more comments, like the one above `getShapeDrawable` that already explains the layer structure. Another is leaning on descriptive local variable names, which the file already does. Both leave every signature and cast still saying `g_2`. A type's name shows up in field declarations, method signatures and casts, and that is where a reader needs it most. Java has no type aliases, and wrapping or subclassing just to get a better name would add indirection for nothing. Renaming the class files and updating their importers is the direct fix.

I'm keeping the scope deliberately narrow. Member names on these types, such as `j(Context)` and `k(int)` on the drawable, the state's `j` field and `tintList`, and the drawable's `d` field, stay as they are for now. Renaming them means understanding each one, and this change should stay mechanical. The public surface of `ButtonBackground` keeps its shape. The constructor, `setShapeAppearance` and `getShapeDrawable` take or return the same classes under new names, so callers only need their imports updated.

Beyond this file and the animator dispatcher, the `w4` classes themselves must be renamed. Their constructors and any internal references between them also need updating. Every importer across the project needs new imports too, including `MaterialButton` and `BottomSheetBehavior`, which probably declare fields of these types. I also need to check for anything that refers to these classes by string name, such as reflection or keep rules, since a compiler won't catch those. I still need to look for such uses rather than assume there are none.

A test should pin down that behaviour is unchanged. After `updateBackground`, `getShapeDrawable(false)` and `getShapeDrawable(true)` should return non-null `MaterialShapeDrawable` instances, and they should be distinct layers. `setShapeAppearance` should reach both of them. Before any ripple exists, `getShapeDrawable` should still return null. The top layer should receive the stroke width and the button's drawable state. For the bottom sheet, an animator value equal to the current one should still leave the state untouched. Beyond that, a clean build across all importers is the main check that nothing was missed.